The base class that every fill brush extends, including solid, gradient, hatch and texture brushes, is called MeasureUnit. That name reads like a unit of length, not a paint. The brush writers, converters and render interfaces take "a MeasureUnit" and look wrong to anyone reading them. The base type should be renamed to something that says it is a brush, so signatures are self-describing.

Today the root brush type is `MeasureUnit`. It holds a `unitId` type code and a `scale`, and its `createDefault()` returns a `SolidBrush` with `Color2.defaultColor`. `SolidBrush`, `HatchBrush` and `BrushBase` extend it. In this writer, `writeBrush(XmlWriter, DocumentLogger, MeasureUnit)` checks for `SolidBrush` or `LinearGradientBrush` and reads `getScale()`. The type is only misnamed and does nothing wrong. I'd rather rename the class itself than add a brush subclass or interface layered over `MeasureUnit`. A new layer would leave two names for one concept and force casts wherever the old type still flows through.

The rename is purely mechanical. In this file that means the import and the `writeBrush` parameter type. The same swap has to happen in `BrushResourceWriter`, the render context's `rasterize`, `RenderTarget.getFill`, the effect `layout` overrides, the converters, the `Transform.computeFill` interface, and the `{@link}` Javadoc reference in `FillBrushFactory`. Behaviour must not change. A test should confirm that solid fills still emit the scaled `Fill` attribute and that gradients still emit the element.